When a free user hits the content limit on a card, the add-content click should go through the paywall controller's purchase-request flow, with the pending add handled by the existing add-content paywall action once that flow reports back. Today it uses the older show-and-action call.

Today CardContentAddClick checks whether a PaywallState exists and is not enabled. It then reads FREE_LIMIT_ADD_CONTENT from AppConfig, treating a missing value as 0. Once f.contentItems.size is at or above that limit, it calls paywallController.show with FeatureTag.LIMIT_CONTENT_CARD and an AddContentPaywallAction, then returns. I want this path to use the controller's requestPurchased call instead. The callback argument is handed straight to AddContentPaywallAction(f).invoke, so the action class itself can stay as it is. Wrapping it in a lambda avoids changing its type to match the new parameter. I also call getInstance through PaywallState.Companion explicitly. That should resolve to the same accessor, though why it needs to be explicit is unclear.

The limit check, the null-controller skip and the early return stay the same. I still need to look at what requestPurchased passes to its callback and whether show has other callers. A test should pin down that at the limit the controller gets LIMIT_CONTENT_CARD and the callback reaches the action, and that below the limit no paywall request happens.